The Protein Pairwise Similarity Matrix panel, like several other simple one-input/one-output tool panels, is built with its own separate helper instead of the shared form the rest of the GUI uses. Its layout, start handling and end-of-run feedback therefore differ from the other tools. It should behave like them, with the same title and field labels, and report when the run finishes and which output file it wrote.

Right now the constructor hands everything to ToolPanelKit.inOut: the title, the two field labels, and an anonymous FileJob. Its run(File in, File out) feeds the files to CalculateSimilarity through setInFile and setOutSimMat, calls process, and returns nothing. So the panel owns neither its text fields nor a result message. That parallel helper is why these panels drift from the rest of the GUI. I could make ToolPanelKit delegate internally, but that keeps two APIs alive. Instead I declare a PanelForm as a field, add the input and output file fields through form.file with INPUT and OUTPUT, and register a Callable<String> with onStart. The callable reads both paths with PanelForm.fileOf, which means at start time rather than at construction, runs the same calculation, and returns PanelForm.done with the tool name and the output file.

Field initializers run before the constructor body, so the fields exist when onStart is wired. The form receives this while the panel is still being constructed, which is probably fine if PanelForm only adds components. What fileOf does with an empty or bad path still needs a look. The same move applies to the ProtParam, SRA and MEME/MAST panels. Once they all switch, ToolPanelKit is probably unused and can be deleted if nothing else calls it. A test should check that the title and labels are unchanged, that the job receives the files typed into the fields, and that the returned message names the output file.